The ride benefit confirmation sheet no longer compiles against the updated shared sheet component and benefit model. The sheet's dismiss and close-button parameters are now named differently, and image visibility is now read as a property instead of a call. The sheet should compile again and behave as it does today.

MPRRideBenefitConfirmationSheet passes onCancelClick into MUISheet as onDismiss and asks for the close button with isClosedButtonVisible = true. The shared MUISheet API now takes onDismissRequest and showClose. Other callers, such as the duration pickers and the non-cash info sheet, are moving to onDismissRequest, and the new generic confirmation sheet uses showClose. So this call site has to be renamed the same way, keeping the same values: cancel on dismiss, and the close button shown. The header image check calls it.data.isVisible(). The new generic sheet reads isVisible as a property, so the model probably exposes it as a val now, and I'll switch to property access.

I keep the rule the same: show the image only when isVisible is true and imageUrl is not blank, and keep the 16dp spacer either way. A test should check that dismissing still sends the cancel result through onDismiss. It should also check that the close button is present, and that the image is hidden for a blank URL or when isVisible is false.